The activity screens set text-to-speech rates with casts like (float) 1.0 and (float) 0.2, along with other leftover noise such as a literal 0 for the preference mode and redundant view casts. This clutters the code and hides intent. The code should read cleanly without changing how names are spoken.

In this file, the speak routine resets the engine to normal rate with tts.setSpeechRate((float) 1.0) before branching on selectedLang. Only the Tamil branch then slows it with (float) 0.2 before calling speak with QUEUE_FLUSH. The casts turn double literals into floats at compile time for no reason. Writing 1.0f and 0.2f states the type directly and gives the same float values, so behaviour is unchanged. That includes the reset-then-slow ordering and unlisted codes leaving languageStatus as it was.

The same pattern repeats in the Herbivores, Reptiles, Dinosaurs and Aquatics activities, so I'm fixing them together to keep them consistent. While I'm in those files I'm also replacing the raw 0 mode with MODE_PRIVATE and dropping the findViewById casts that are no longer needed. Other screens probably share the pattern and still need a look. There's no logic to test beyond a smoke check that the Tamil name still comes out slower and everything else at normal speed.